In the playlist manager service, the status setter takes its argument under a one-letter name, `s`. That name says nothing about what the value is. The parameter should have a descriptive name so the method reads clearly, and the status handling and persisted value must stay exactly as they are.

`setStatus` assigns its argument to the `status` field. It then writes the enum's name under the "STATUS" key in the manager's private SharedPreferences, and it commits synchronously so a reader sees the new value right away. The argument is called `s`, and it is used twice: once in the field assignment and once in the `putString` call. In a method that also deals with `prefs` and `prefsEditor`, a single letter is easy to misread. I'll rename it to `newStatus`, which sets it apart from the `status` field it replaces.

This is a pure rename inside the method. Both uses have to change together, and nothing outside the method refers to a parameter name, so no callers need touching. The null checks, the key, the preferences name and the synchronous `commit` stay as they are. No new test is needed. Any existing test that sets a status and then reads "STATUS" back from preferences should pass unchanged.